The webview error screens and other SDK classes refer to drawables, layouts, ids and animations through a class named AppResources. The standard Android build generates the resource class as R, not AppResources, so these references do not match what the build produces. They should use R so the modules compile and load their error images and popups.

SwipeX5WebView imports com.sdk.core.AppResources and uses AppResources.drawable.qfq_web_error when there is no network connection. It uses AppResources.drawable.qfq_web_404 on the other error branch that sets the title "数据加载失败了~". The Android resource compiler emits a class called R for each package, so AppResources is probably not what the build generates. I want to point the import at com.sdk.core.R and swap the two drawable references. I don't want to add a hand-written AppResources alias class, because that would duplicate generated ids and could drift out of sync with them. Nothing else in the error handling changes: the network check, the visibility toggling and the title text all stay as they are.

The same mismatch probably exists across several packages. SwipeWebView uses com.sdk.core, the reward popups use com.reward.sdk, PopupActivity uses com.adsdk.core, and the divider decoration uses app.resources.generated. Each of these needs its own R import, and the remaining files are still worth searching for leftover AppResources references. A build compile is the main check. A test should confirm that the offline and load-failure states show the qfq_web_error and qfq_web_404 images.